The view holders and view models use a mix of project-specific scheduler wrappers to move work onto a background thread and back to the main thread. BackgroundSchedulers.worker(), WorkerSchedulers.background() and UiSchedulers.mainThread() are examples. The threading should instead go straight through the standard RxJava and RxAndroid schedulers. That gives one consistent convention and removes the dependency on the unnamed wrapper classes.

In RelatedArticleStoryViewHolder, the visited-state observable subscribes on BackgroundSchedulers.worker() and observes on UiSchedulers.mainThread(). It then sets the headline text colour to the visited or unvisited colour. Sibling holders use other wrappers for the same job, such as WorkerSchedulers.background(), BackgroundSchedulers.background() and MainThreadSchedulers.mainThread(). The pattern is identical each time, but the helper names vary. I'm replacing the wrappers with Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I'm not adding yet another shared wrapper, because the standard schedulers already express the intent and need no extra indirection.

In this file the change is the two scheduler calls plus the imports. The unnamed.BackgroundSchedulers and unnamed.UiSchedulers imports go, and the Rx ones come in. unnamed.R stays. The subscribe body and the disposables handling stay the same. The same swap has to happen in LeadImageStackedStoryViewHolder, NewsFeedViewHolder, StackedNewsViewHolder3 and HomepageViewModel2. Any code that previously substituted the wrappers to control threading in tests probably needs a look, for example with RxJavaPlugins or RxAndroidPlugins overrides. A test should check that the visited colour is still applied on the main thread after emission.